The statistics panel for the FOM mode still calls the database through `rawQuery`, while the rest of the UI is moving to the project's own database wrapper, whose query method is `query`. Until this panel follows, it is tied to the old entry point and probably stops building once that entry point is retired. The panel's statistics must stay exactly the same: the fails list, the per-continent progress figures, the player summary row, the per-continent fail ratios and the "needs improvement" list. Only the way the panel reaches the database should change.

Every statistic in this panel goes through `game.database.rawQuery`, and the result is stored in `game.queryResult`. The first call builds the fails list: localized country names with `fom_fails > 0`, most fails first. The next reads `fom_time`, `continent_id` and `fom_fails` for every joined country, feeding the continent counters and the finished and unfinished counts. Another reads the player's summary row from `users`. Six almost identical calls get `COUNT (*)` and `AVG (fom_avg_fails)` for af, as, au, eu, na and sa. The last builds the improve list of countries whose `fom_avg_fails` is above 0.45, worst first.

The need comes from the wider migration. The same move is happening in the continent panel, and there `host.database.rawQuery` becomes `host.database.query`. Other classes are dropping direct `Gdx.graphics` and `Gdx.input` calls in favour of `GameHolder.settings` and `GameHolder.audio`, and replacing `Array` with `ObjectList`. So the database object is probably now the project's wrapper, and its method for running a SQL string is `query`. This panel has to call that method, or it probably fails to compile against the new interface.

I will keep this to a change of method name and leave every SQL string as it is. The six per-continent blocks almost ask to be folded into a loop over continent codes. The string building could also move to bound parameters instead of doubling single quotes in `playerName`. I am leaving both alone for now. Each would change behaviour I would then have to check again, and this step should be easy to review next to the matching edits in the other panels. The `localField` column name still comes from `game.uiContext.bundle`. The 0.45f threshold still goes into the SQL text as a float.

What I have to check is that the wrapper's result object keeps the same cursor behaviour: `next()` moves to the first row, and `getInt` and `getFloat` read by the same column index. The ratio blocks rely on it. For af the average is read only when at least one country has a `fom_avg_fails` of 0 or more. For the other five, the guard is `next()` together with `getFloat(0) > 0`, where column 0 is the count, so a NULL AVG is never read. If the wrapper read NULL as something other than what the old cursor did, this guard still holds, because it is on column 0. The per-row loop also depends on index order 0, 1, 2 matching `fom_time`, `continent_id`, `fom_fails`. Rows whose `continent_id` matches no case still fall through the switches untouched.

I also need to look at whether `game.queryResult` is declared with a type that the new `query` returns, and whether the previous result is closed before it is overwritten. That field and the database declaration probably live in the game class. Any remaining `rawQuery` calls elsewhere in this panel or in the panels not yet touched must move too.

A test should pin down the visible numbers on a small fixture. The fails list must leave out countries with zero fails and be ordered descending. Each continent ratio must equal the clamped `1 - avg` scaled by count over total, and must stay at its default when no rows match. The improve list must leave out a country at exactly 0.45. The summary row must load for a player name containing an apostrophe, such as O'Neil.